The launcher screen extends an unclear base class, l_2, instead of the standard AndroidX activity. It should behave as a normal AppCompat activity, like the other screens, so it builds against the stock support library and tests can launch it through Robolectric.

LauncherActivity currently extends h.l_2, an opaque base whose contract is unclear. Other screens are moving the same way: MyCreation already swaps l_2 for AppCompatActivity and drops its hand-rolled alert builder for AlertDialog.Builder, and the status saver screen starts life as an AppCompatActivity. Leaving the launcher on l_2 keeps a dependency on that odd package and makes its lifecycle harder to reason about. The launcher has to behave like a plain activity, because the new DownloadActivityTest builds it with Robolectric.buildActivity(...).setup() and clicks R.id.iv_fb to open the Facebook screen. Its interstitial handling also has to keep working with the new InterstitialListener, which takes a LauncherActivity.

The smallest fix is to change the superclass and replace the h.l_2 import with androidx.appcompat.app.AppCompatActivity. I'd rather do that than write a local wrapper around l_2, because a wrapper would keep the opaque dependency in place. I still need to check whether the launcher body calls any l_2-specific members, since those would fail to compile now. The test should pin that the launcher starts, inflates its buttons, and that tapping the Facebook button opens the download screen titled "Facebook".